The camp knowledge-point screen no longer lines up with the rest of the code. It talks to its view binding through short names like `x`, `w`, `A` and `z`, and to the event stream through calls named `i` and `R`. It also looks up the camp study screen under a class name that the other screens no longer use. As a result the screen does not build or wire up correctly.

It should show the title, the total and mastered counts and the list as before. It should still reload when a refresh event arrives and still open a point's details from the study screen.

Today this fragment does three things that depend on outside names. In initData it subscribes to RxBus event 4099 and passes each Boolean to refreshCampId. That chain goes through `.i(bindToLifecycle())` and `.R(...)`, and it is unclear what those two are. In initView and showItems it reaches into the binding through `x`, `w`, `A` and `z` to set the title, set up the RecyclerView, and fill in the total and status-1 counts. When a point is clicked, in either branch of the handler, it finds the host fragment by `CampStudyFragment2.class.getCanonicalName()`, casts it to that type and switches to the next fragment from there.

The problem is that none of these names match what the fragment actually talks to. The observable returned by `observe` is used with the normal RxJava operators elsewhere. The binding for this fragment's layout probably exposes fields named after the view ids: `tvTitle`, `recyclerView`, `tvTotalCount` and `tvGraspCount`. The course list fragment is being moved the same way, from `binding.w` to `binding.list` and from `g_2` to Glide's `RequestOptions`. That tells me the single-letter names are stale project-wide, not a local quirk.

So I go for a straight rename, not a rework. For the event stream, `compose(bindToLifecycle())` followed by `subscribe` matches the lifecycle helper the base fragment provides. It keeps the subscription tied to the fragment, so there is no leak after the view goes away. I am not adding a Disposable field or unsubscribing by hand. Those are alternatives the code itself could suggest, but the lifecycle transformer already covers them. For the binding I map each old field to the view it was clearly used as: the title text, the list, the total count and the grasp count. The order in showItems stays the same, total first and then the status-1 count. The comment's example of 5 and 2 still holds.

The lookup of the study fragment needs the most care. `findFragment` is keyed by canonical class name. If the tag it was stored under and the class I pass ever disagree, it probably returns null. `switchFragment` would then get a null "from" fragment, or the cast would fail. I need to check that ActivityCamp registers the study screen as `CampStudyFragment` and that `CampStudyFragment2` is not still used anywhere as a tag. Both the dialog-confirm branch, which pops first and then switches, and the direct branch have to change together.

In initView I keep `bindToRecyclerView` before `setEmptyView(R.layout.empty_nodata)`, as the existing comment requires. The later `setAdapter` call is redundant but harmless, so I leave it alone. The layout XML has to really declare those ids. The other screens' bindings get the same treatment in separate files.

A test should check four things. First, that the title argument under "key_title" ends up in the title view. Second, that showItems with a mixed-status list writes the list size and the count of status-1 items to the right views, and that both read "0" for an empty list while the empty view appears. Third, that posting a true or false on event 4099 calls refreshCampId while the fragment is alive and does nothing after it is destroyed. Fourth, that clicking a point in both branches switches from the study fragment found under its canonical name.